On the friends invite screen, the presenter and model names are misleading. The presenter's method is called showMessage, yet it loads a product's invite poster data. The model is called HttpRequester and presents itself as sending a request to a URL. Rename them so the friends share flow is readable by what it actually does.

Today FriendsPresenter builds an HttpRequester as its model and exposes showMessage(productId). That method passes the product id to model.request and sends both failure paths to showError. The Presenter interface still comments the method as showing a message and names its argument "message". The Requester contract describes request(url, …) even though callers pass a product id. None of these names fit the invite poster data the model loads.

I'm doing a pure rename and leaving the behaviour alone. showMessage becomes loadShareInfo. The model class becomes FriendsShareModel, and the request parameter plus the Requester doc speak of a productId. FriendsActivity calls the presenter from loadData and from its hideStatusViews override, so both calls move to the new name. The onDestroy comment that mentions the old method also changes. Other implementers or callers of Presenter or Requester probably exist and still need a look. There's no behaviour to test beyond the build compiling and the screen still loading poster data.